Pressing up or down on a menu screen that has no entries can crash the game. The main menu handler computes the new highlight modulo the entry count without first checking that the menu is non-empty, unlike the map menu handler. Up and down should do nothing on an empty menu, and wrap at either end otherwise, in both places. Opening a map menu should also set up the menu the same way any other menu is opened.

Both key handlers move the highlight in their default branch: bit 1 moves up by adding `menu.length - 1`, bit 2 moves down by adding 1, and both take the result modulo `menu.length`. The map menu handler checks `menu.length > 0` first. The main one does not, so an up or down press on an empty `menu` probably throws a division-by-zero error. Rather than add the missing guard in one place and keep two copies that can drift, I'll move the up/down logic into one static helper. It returns false when the menu is empty or neither bit is set, and true once it has moved the highlight. Up still wins if both bits are set, as it does now. Each handler returns as soon as the helper reports a move, and otherwise goes on to check select (16) and back (32). After the main handler's switch the method ends. After the map handler's switch there may be more code, so I need to check that returning early doesn't skip anything there.

`openMapMenu` sets title, entries, ids and the highlight itself. It should go through `openMenu` with state 10 and then set `mapState`. I still need to confirm that `openMenu` resets `selectedIndex` to 0 and that 10 is the right state for map menus. Tests should cover up and down on an empty menu in both handlers without an exception, wrapping from the first entry to the last and back, and a new map menu opening with the first entry highlighted.